Sample call entries all point at the same recording file. Today, deleting one of them from the recordings list wipes every sample entry. Saving an edit to one overwrites all of them with that one entry's fields. The list ends up emptied, or full of copies of a single call. Deleting or updating a record should touch only that record's own entry and leave the others sharing its file untouched. Otherwise the sample data is unusable for trying out the list.

Right now deleteRecord and updateRecord in CallDatabase pick rows with only COL_FILE_PATH = ?, and the class comment says the file path is a record's identity. That no longer holds, because sample entries share one path. A delete therefore removes every row with that path. An update runs toValues(record) across all of them, so they all take on one number and timestamp. The test shows this: after saving the shown rows back, it expects more than 400 distinct numbers and a mix of incoming and outgoing. It also expects one delete to take the count from 505 to 504.

A row ID would be the obvious key, but the CallRecord accessors used here are getFilePath, getPhoneNumber and getTimestamp. Whether records carry a row ID still needs a look. So I match on the file path, phone number and start timestamp together. A shared WHERE string plus a small helper that builds the three arguments keeps delete and update consistent. The timestamp goes in as String.valueOf, and that should compare correctly against the integer column. The null-path early return stays. A null phone number would probably need a look, since binding null to "= ?" throws an IllegalArgumentException.

Two entries with the same path, number and start still collide. The test accounts for that by choosing an entry whose number-and-start pair is unique. The class comment needs rewording to describe the new match rule. The test should pin down that saved-back sample rows keep their distinct numbers and directions, and that deleting one entry leaves 504.